Several methods in the cloud SDK code store a computed value in a local variable only to return it on the next line. Static analysis flags this as needless clutter. I want those methods to return the expression directly, with exactly the same behavior, so the code reads cleaner and the warnings go away.

In this activity, isCommonAccountInfo builds a boolean canDel from two account.equals checks and then returns it. getPostHeaders does the same with a headers map from NetworkUtil.constructFamilyHeader. Neither local is read again, logged, or changed between assignment and return, so each is an "immediately returned variable" warning. The same pattern shows up in the family manager, jump manager, audio play activity and DateUtil, so this is a sweep across the project rather than a fix to one file.

I'll inline each expression into its return statement. Evaluation order stays the same. The Logger.i call in isCommonAccountInfo still runs before the comparison, and the short-circuit between the two equals calls is untouched. The null behavior also stays the same: account is dereferenced just as before. This is purely a refactor, so no new test is needed. Existing behavior around delete permission and family headers should simply hold, and a compile plus a quick check of those paths is enough.